When the server returns an HTTP error whose body is not JSON, such as an HTML "Bad Gateway" page, the request ends in an unhandled exception instead of a normal server error. It should map to the usual error type with the HTTP message. Coroutine cancellation also should not be reported as a generic failure.

In the HttpException branch, the error body is read and passed to the Moshi ErrorResponse adapter. An absent body becomes "{}", which parses fine. A body like "<html>Bad Gateway</html>" makes fromJson throw. That throw comes from inside the catch block, so the sibling `catch (e: Exception)` does not catch it and it escapes the datasource. I'll wrap the read and parse in runCatching and take getOrNull. The existing fallback already handles a null errorResponse, because the message falls back to e.message, and the type mapping comes from the status code. runCatching also covers a failure while reading the body. That is acceptable here because nothing in that block suspends.

The broad `catch (e: Exception)` also swallows CancellationException. That turns a cancelled coroutine into a tracked "Exception" event and an error result. I'll add a catch for CancellationException that rethrows, placed before the generic one. The test should assert that a 502 with an HTML body gives ExcitelError(SERVER_ERROR, "HTTP 502 Response.error()"), the same result as the "{}" case.